In ConfirmOrderFragmentArgs.fromBundle, the local that holds the "paymentOptionPreference" argument is called str, which says nothing about what it holds. Give it a name that matches the argument it carries. Readers of the null-check and missing-key paths should see what is being validated, with no change in behaviour.

Today fromBundle sets the bundle's class loader, then checks containsKey for "paymentOptionPreference". If the key is present it reads it with getString into a local named str. It throws IllegalArgumentException when that value is null, or when the key is missing, and otherwise passes str to the constructor. The logic is fine. The problem is the generic name, which hides that this value is the payment option preference. Renaming the local to paymentOptionPreference, the same as the bundle key and the argument, is the clearest choice. A shorter name like preference would still leave readers mapping it back to the key.

This is a pure rename. The exception messages, the order of checks and the null-but-present case all stay exactly as they are. The same cleanup of placeholder locals and parameters probably belongs in the sibling args classes, adapters and hashCode methods as well. A test of fromBundle should still pass unchanged: a valid value is returned, a null value throws the "marked as non-null" message, and a missing key throws the "Required argument" message.